Code across the app gets the ResourceProvider from ResourceProviderComponentHolder in many inconsistent ways. This pitara view uses `instance.provideComponent().resourceProvider()`, while others use `get()`, `getComponent()` and `component()`. Every call site should use the one canonical accessor so the holder can be simplified without breaking them.

CoinPitaraViewRevamped lazily resolves its resourceProvider through `ResourceProviderComponentHolder.instance.provideComponent().resourceProvider()`. Other call sites each use their own spelling. Some go through `get()` or `getComponent()`, some call `component()` as a function, and some read `component` as a property. Some end in `resourceProvider()`, some in a `resourceProvider` property, and one already calls `getResourceProvider()`. That many entry points means the holder probably keeps several shims alive. I want one form: the `component` property followed by `getResourceProvider()`. It combines the `component` property that some call sites already read with the `getResourceProvider()` call that one already makes, so I adopt it rather than keep `instance.provideComponent()`.

The lazy delegate stays, so resolution still happens on first access and not while the view is being built. The sibling pitara views, fragments, factories and initializers need the same rewrite. The holder's remaining accessors and the component interface still need a look to confirm that `getResourceProvider()` exists before the old forms can go. A compile of all modules is the main check. A small test should confirm that `CoinPitaraViewRevamped.resourceProvider` resolves to the component's provider.